The login screen interface declares its offer and form callbacks with non-null parameters. Callers, including the presenter, can legitimately have no offer, no loan officer, no offer history, or blank credentials to pass. They cannot express that without crashing or inventing placeholder values. The callbacks should accept missing data, so the screen can receive partial or absent state and the presenter and view contracts stay consistent.

LoginScreen currently requires a non-null Applicant for showOffer and showOfferList, a non-null Applicant.LoanOfficer for showOfferItemDetails, a non-null List<Applicant.LoanOfficer> for showOfferHistory, and non-null email and password for showLoginFields. The name and phone parameters of showLoginFields are already nullable. The neighbouring view contracts (LoginView, LoanFormView) are moving to nullable strings, officers, lists and patterns. The presenter that overrides methods like showCredentialsForm and showMessage now takes String?. Leaving LoginScreen strict would force non-null assertions or conversions at the boundary, and that is exactly where a missing value turns into a crash. So I make the same parameters nullable here: the Applicant and officer arguments, the officer list, and email and password in showLoginFields. I leave the boolean isLoanOfficerSelected as it is.

Widening the parameter types breaks every implementer's override signatures, so each class implementing LoginScreen needs its overrides updated. Each one also has to decide what a null means. For a null offer list or history, it probably shows an empty state. For a null officer, it probably skips rendering details. For null credentials, it shows empty fields. A test should drive each callback with null and check that the screen renders sensibly instead of throwing.